The GA logging code builds GALogEntry objects from bare integers for the entry kind: 1 for initial chromosomes, 2 for elites, 0 for added children and 3 for the final solution. The only thing tying these numbers to their meaning is comments, and the other solvers and their complex/decorator setup use the same kind of magic numbers. I want each entry kind referred to by a meaningful name, so the action codes cannot quietly drift apart between the loggers and the decorator registration.

In GAWithLog each hook builds a raw GALogEntry with a literal type code. logPrvni uses 1, logElita uses 2, logAdd uses 0, and logSolution uses 3 and closes the log rather than adding the entry. The meanings sit in comments, and GAComplex registers actions 1 to 3 with the decorator through getActionName and another set of literals. If either side changes, nothing connects them. Tabu, SA and hill climbing have the same issue. SA's comment even says the indices "must match SALogEntry's action table", which shows how fragile this is.

I'll reference named IDs on each log entry class: prvniID, elitaID, pridanID and reseniID on GALogEntry. The other entry classes already expose names such as postupujiciID and sousedNalezenID. This is better than moving the numbers into GAWithLog, because both the logger and the complex then read one definition. The constant values must stay equal to the current literals, or getActionName lookups and remembered-entry behaviour would change. I'm also adding the missing generic argument to the GALogEntry locals and dropping comments that only listed numbers. A test should confirm that each hook yields an entry whose type equals the matching named ID, and that the actions registered in GAComplex match the kinds GAWithLog emits.